The older screens (OTP login and the old register flow) get a LoginResp back but have no single way to finish logging in. They need one call that stores the session fields from the response and then does the usual login work. The password must not be persisted.

Today UserUtil has a no-argument login() that does the common post-login work. Its comment says the user ID comes from UserProfilerManage, so it must run only after the profile is stored. It does not record any of the session fields, and isLogin probably judges login state by whether AppSettingUtil.getLoginUrlCookie() is empty. The older OTP login and old register screens therefore have to write the account, token and cookies themselves before calling it, or they risk leaving state inconsistent with what clearLoginInfo clears.

I'll add an overload that takes the LoginResp plus a password. It writes the email, token, URL cookie, UL2 cookie and app access token through AppSettingUtil, then delegates to login(). The password parameter keeps the call shape the screens already have, but I won't store it. I'll document that on the overload.

Delegating keeps one path for the common work instead of copying it. The profile-ordering requirement on login() still applies, so callers need a look to confirm the profile is already stored before they call this.

A test should check that each field is written from the response and that isLogin becomes true once the URL cookie is set. It should also check that the password never reaches settings.